The UI code calls an unclearly named helper class, E7.k_2, for two basic operations: checking that two values are equal and checking that a value is not null. Calls like E7.k_2.a(...) and E7.k_2.b(...) say nothing about what they do, so every reader has to look up the helper to follow screen logic such as the undo-history guard, the composite-key-hash updates or the "VIDEO" preview choice. These checks should use the standard Kotlin runtime equality and null-check helpers so their meaning is plain. Behaviour must stay exactly the same, and this applies across the UI files that use the helper.

In BrushSettings the helper E7.k_2 is used in two ways. E7.k_2.a(x, y) acts as a null-tolerant equality test. It drives the early return in mergeSelectedItems when the new list matches the current one, and it decides whether ComposeOutlines.updateCompositeKeyHash runs for the column, size row, opacity row and button row. E7.k_2.b(bitmap) comes right after a check that previewBitmap's value is non-null, just before the preview screen uses it, so it is probably a not-null assertion. The same pattern shows up in PublishStatusContent, MainScreenContent and ChatListContent2. In those files b.g_2.t is the one doing the hash update.

The trouble is only readability. The name hides the intent. The comments around these calls keep having to explain what an equality check means, which shows that the code itself does not say it. Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal state the intent directly. They are also what Kotlin itself uses for these checks. I could rename E7.k_2 or give it an alias, but that would keep a project-specific class for something the runtime already supplies. A local wrapper would only add another indirection. So I am adding the kotlin.jvm.internal.Intrinsics import in each affected file and replacing the calls one for one.

Before doing this I want to confirm that E7.k_2.a really treats null the way areEqual does: two nulls are equal, and otherwise it falls back to equals. The ChatListContent2 comment depends on this, because there an id is compared with null when pinnedItems is empty. The "VIDEO" check in PublishStatusContent also depends on a null media type landing on the image path. I also need to check that E7.k_2.b throws for null, as checkNotNull does. Only the exception type might differ, and that deserves a look. In mergeSelectedItems the list comparison has to stay structural equality, not reference identity. Otherwise no-op updates would start adding undo entries or clearing redo.

Other files beyond these four probably call E7.k_2 too. I should search the whole project so the helper is not left half-used. I also need to check whether E7.k_2 has other methods that some code still calls before deciding whether anything else about it can change. Import order has to stay valid in each file. MainScreenContent calls composer.B() where the others read composer.O. That is unrelated, and I am leaving it alone.

Tests should pin down the behaviour that must not change. Calling mergeSelectedItems with two equal but distinct lists must leave current, history and redoStack untouched. Calling it with different lists must still record history. In the publish preview, a null media type has to take the image branch, and "VIDEO" has to take the video branch. A null preview bitmap must still keep the preview screen from showing.